The hidden-token row binding does not follow the naming the other token list rows use. Its view model is called "vm", it takes a "position" it never keeps, and none of its values can be read back. Adapters therefore cannot treat it like the other rows, which take a view model and an index. It should accept a view model and an index under those names and expose them, along with its token info, for reading.

Today HiddenTokenBinding holds the icon and two bindable fields, mVm and mTokenInfo. It declares abstract setVm, setPosition and setTokenInfo. Its own comment admits that setPosition has no matching field. So the position goes only to the implementation, and nothing in the base keeps it. There are also no getters, so code holding this binding cannot ask what it was bound with. The other row bindings (the token search item and the search added-token item) are getting backing fields and getters for their index or position. The address and wallet token rows are getting viewModel and index or itemCount accessors that delegate to their handler and position or count setters. The goal is one convention that adapters can rely on.

For this class I rename rather than add delegating aliases. Its setters are abstract, and keeping setVm and setPosition next to setViewModel and setIndex would leave two names for one value. So mVm becomes mViewModel, a bindable mIndex is added, and there are nullable getters for the view model, the index and the token info. The renames are breaking. Every implementation and every caller of setVm or setPosition, and probably the layout's variable names, need a look and an update. A test should bind a view model, an index and token info, including nulls. It should check that the getters return exactly what was set, which depends on the implementations actually assigning the fields.